The list adapter and the PDF viewer cast the results of `findViewById` to `TextView`, `EditText` and `WebView` even though the lookup is generic. These redundant casts set off lint and IDE warnings and clutter the code. They should go, with behaviour unchanged.

In `CoursewareAdapter.getView` I look up three `TextView`s, `tvpdfpath`, `tvpdflastmodified` and `tvpdfname`, on the inflated `convertView`, and I cast each result explicitly. `findViewById` infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I drop them and leave the declared types as they are, so type checking still happens at the assignment. Changing the variables to a more general `View` type would be the wrong fix, because the code calls `setText` on them.

The same thing appears in `PdfViewer`, with the `EditText` for the page-number prompt and the `WebView`, so I clean those up at the same time to keep things consistent. Nothing changes at runtime, because the same cast is still made implicitly. A wrong view type would still fail the same way. A build with no new warnings, plus the list rows still showing name, path and last-modified date, is enough to confirm it.